Test helpers can open a screen from a Class plus Intent, or open whatever screen an activity started last. They cannot open the screen that a plain Intent names, such as the app's launch intent. So StartApp repeats the class-lookup-and-cast logic inline. Callers should be able to open an intent's target directly.

Today JobTest.next takes the activity's next started intent from its shadow. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and hands both to open(Class, Intent). StartApp needs the same resolution for the package manager's launch intent, so it copies that expression inline. I'll add an open(Intent) overload that does the lookup once and make next delegate to it. Then StartApp becomes a single JobTest.next(JobTest.open(launch)) chain. I'm keeping it an overload of open rather than a new name, because it does the same thing with the class taken from the intent.

Edge cases are unchanged. If the intent has no component, getComponent() is null and this fails with a NullPointerException. A class that isn't an Activity throws ClassCastException. ClassNotFoundException still propagates, as before. A test should check that opening the launch intent yields the launcher, and that next from it reaches the main screen. Other callers of the old inline pattern probably exist and still need a look.